The store screens repeat the same brand colours as inline hex literals. The dark green 0xFF142C13 is used for icon tints, headings, spinners and buttons, and the muted olive 0xFF767B64 is used for secondary text. These literals are written in different cases across files, and any palette tweak means hunting down every copy. I want these two brand colours to come from the app theme and be referenced by name everywhere they appear. The goal is a single place to adjust them and visuals that stay consistent. Nothing on screen should look different.

In this file the shared slot lambdas for the store screens hardcode their colours. The tint on backArrowIcon, productBackArrowIcon, favoritesBackArrowIcon and messagesBadgeIcon is Color(0xFF142c13) in lowercase hex. The profile Icon in the StoreShell top bar uses the same value. The "Статьи →" TextButton writes it as Color(0xFF142C13) in uppercase. clearAllButtonContent uses Color(0xFF767b64) for its muted label. Other screens repeat these same two colours: the group chat panel, the product screen and the brands/seedbank screen. So the brand palette is duplicated as magic numbers across the UI layer.

That duplication is the root of the problem. Each hex literal is an independent copy, and the mixed casing makes them harder to find reliably with a search. Changing the brand green would mean editing every occurrence and hoping none are missed. The values belong in the theme package next to the rest of the theme. I'll expose them as two named colours, DeepGreen and Olive, and import them from com.example.orehi.ui.theme wherever the literals appear now. Each file gets the two imports, and each literal is replaced one for one. The values stay identical, so rendering stays the same.

Another route would be to pull these colours from MaterialTheme.colorScheme, for example primary or onSurfaceVariant. Several of these slots, though, are top-level `val` lambdas, and some callers pass colours into plain parameters. Routing through the colour scheme would also depend on what the scheme maps those roles to, which still needs a look and would risk visible changes. Plain top-level constants are a drop-in replacement with no behavioural risk, so I'm choosing those. A broader theming pass can come later.

I'm deliberately scoping this to the two brand colours. Other literals stay as they are. In the chat panel these include the link green 0xFF2E7D32 and the pinned background 0xFFF7FAF6. On the product screen the sale red 0xFFC0392B stays too. The notes on clearAllButtonContent and removeFavoriteIcon remain accurate. The Olive colour set on the text still takes precedence over the button's content colour. removeFavoriteIcon is an Image, so it has no tint to migrate. clearSearchIcon's grey tint is a different value and stays untouched. Because the Color import is still needed for those remaining literals in files that keep them, I won't remove it.

The DeepGreen and Olive values must exactly match 0xFF142C13 and 0xFF767B64. Hex case doesn't matter to the compiler, so 0xFF142c13 and 0xFF142C13 are the same colour. The remaining files that use these colours also need the same treatment so nothing lingers. A grep for both hex strings in either case should come back empty outside the theme definition.

For testing, the most useful check is a simple unit test asserting that DeepGreen equals Color(0xFF142C13) and Olive equals Color(0xFF767B64). That test pins the palette against accidental edits. Beyond that, screenshot tests of the store shell, product and brands screens would confirm that nothing shifted visually. A compile check confirms that every call site resolves the new imports.